The task that fetches the list of other apps is named `AlbumListTask`, in both the shared network package and the local tasks package. It has nothing to do with albums, so the name misleads anyone reading the drawer or the more-apps screens. It should be renamed to describe what it fetches. Call sites and listener implementations must keep behaving exactly as they do now.

Two classes named `AlbumListTask` exist, one in `moreapps.library.core.network` and one in `core.data.common.tasks`. Both extend `ServerTask` and request a page of other apps. The local one builds its URL through the library class's static `appsUrl` and reports to the `onResultOut`/`onErrorFind` listener. `NavigationDrawerActivity` implements that local `AppsLoadListener`. It also starts the task when `albumDb.getAllApps()` is empty and a network is available. It passes `"0"` as the offset and `1` as the request type. The name probably lingered from copying the album fetch code. Next to `AlbumFetchTask` it is confusing.

I'll rename both classes to `AppListTask` rather than merge them. Their listener interfaces differ, and merging would force changes to every listener implementation. The rename has to reach several places together: the import and implemented interface here, and the construction in the drawer's fetch. It also covers `MoreAppActivity` and both swipe-refresh listeners, plus the fully qualified `appsUrl` reference and javadoc in the local class. `AppsLoadListener` and its callback signatures stay as they are. The constructor arguments are unchanged too. A compile of the whole project is the real check. A test could also confirm the drawer still fills the apps table on first launch.